The alert builders (for example the Experian one) need a single static entry point on the alert detail card. Through it they fetch the card's icon view and text view, and set its title text. The card has no such entry today, so those builders cannot bind their cards. The wanted outcome is that they compile and show the right icon, text and title.

The builders already call a static forwarder on AlertDetailCard. They pass an Object[] whose first slot is the card, two integer keys and a seed from System.identityHashCode. In the identity alert path, the first pair sums to 0 and the result is cast to AppCompatImageView. The second pair sums to 2 and the result is cast to TextView. The card already exposes getIconView, getTextView and setTitleText, so the forwarder only has to pick one of them from key plus offset. I am matching the callers' calling shape rather than having the builders call the getters directly, because the builders are built around this call.

Sum 0 returns the icon view. Sum 1 passes args[1] as a String to setTitleText and returns null. Any other sum falls to the text view. The seed is unused. A bad args[0] or args[1] fails its cast.

The builders are also getting renamed fields and helpers, such as inflateRow and addRow, and those still need a check against their definitions. A test should pin down all three routes.